The bidding-loss callbacks across the ad workers give the same argument different names: winnerAdnId, lossType, adId, winnerPriceBelow. That argument is always the winning channel handed to the SDK's loss notification. The naming should be uniform and accurate so future maintainers don't misread or misuse it.

In this interstitial worker, sendLossNotice(String winnerAdnId, int ecpm) logs the value and passes it as the third argument to interstitialAd.sendLossNotification(ecpm, 1, winnerAdnId). The sibling overrides pass their string the same way. The Tencent workers' comments describe the second parameter position as the winning side's channel type and the third as a channel bid parameter, and the Gdt ones label their parameter as the winning media type. So "winnerAdnId" is misleading here, and names like adId or winnerPriceBelow elsewhere are worse. I'll call it winSource everywhere so every override reads the same.

This is a pure rename of a local parameter. Call sites are unaffected, and the logging and the SDK call keep the same arguments in the same order. I'm leaving the ecpm name alone. I'll update the override in each worker, plus the "竞胜媒体类型" comments that name the old identifier. I should probably also check whether the abstract declaration in the base class needs the same name. No behavioural test is needed; compilation is the check.